Many Robolectric activity tests each keep their own private copy of a poll-and-idle helper that waits for an asynchronous server answer. The copies have drifted in check order and timeout message. All these tests should share one waiting behaviour, so fixes and diagnostics apply everywhere.

In RechargeMarginActivityTest, waitUntil takes a Callable<Boolean> and loops for up to 10 seconds. Each pass idles the main looper with ShadowLooper, calls the condition, and sleeps 20 ms. On timeout it throws "timed out waiting for the answer". Other tests carry near-identical copies, but with differences. MessageCenterActivityTest and NameAuthenActivityTest check the condition before idling and report the latest toast on timeout. StartedPartsTest only says "timed out". This is duplication that has already diverged, so I want a single helper. LoginTestSupport in com.velvimex.ui.login is already shared by these tests, so each file can statically import waitUntil from there and drop its local copy.

The shared helper must be public static, accept a Callable<Boolean>, and declare throws Exception, so every call site keeps compiling unchanged. It should idle the main looper before the final check, so answers posted to the looper are still seen. I would keep the last-toast text in the timeout error because it helps diagnose failures. Once the local copies go, the Callable import becomes unused. ShadowLooper and ShadowToast imports still need a look in each file. The existing tests passing unchanged is enough to pin down the behaviour.